When a user logs in with "remember password" on, the stored password hash ends up in the app's log output. The hash should never be logged. The login, save and re-login flow should keep working while credentials stay out of the logs.

In the job test, logging in saves an account whose title is ACCOUNT, whose subtitle is the hash HASH and whose count is 2. Then, back at LoginActivity, the saved hash, cut to 16 characters, logs in again. Somewhere along that path, in the login activity or the helper that writes the saved entry, a debug or info log call probably prints the hash or the request built from it. That leaves the credential in logcat. The fix belongs in that production code: drop the value from the message or mask it, but keep the log line if it still helps with debugging. No other file changes with it.

In this test I scan every ShadowLog entry right after the save assertions and fail if any message contains HASH, putting the message in the failure text. Checking all captured logs, not one known tag, catches any call site that leaks the hash. The scan needs ShadowLog imported. The re-login step later in the test still has to pass.